The home fragment exposes its state and private methods to its helper callbacks and runnables through a layer of forwarding members: getters and setters wrapping private fields, `call…` methods that only delegate to private methods, and a companion-object accessor for the main-thread handler. This indirection doubles every name, hides where the real logic lives, and makes the callback classes harder to read and change. The helpers should use the fragment's own members directly, and the duplicate wrappers should go away. What the home page does, and when it does it, should not change.

Right now `MainHomeFragmentNew` keeps `mShowScenicId`, `mRefusedScenicId` and a set of methods private: `dismissLoading`, `requestFirstPage`, `showFirstPage`, `isCityInYN`, `showCityChangeDialog`, `showScenicEnter`, `changeCityAndScenic` and `requestHomeLocation`. Classes outside the fragment still need them. These are `RequestFirstPageCallback`, `RequestHomeLocationCallback`, `ScenicEnterRunnable`, `InitCacheRunnable` and `SaveCacheTask`. To serve them, the bottom of the fragment carries a block of internal bridges. There is a read-only `showScenicId`, a read-write `refusedScenicId`, one `callX` method per private method, and `getMainThreadHandler` in the companion object. That accessor returns `mainThreadHandler`, which is already internal.

That layer is pure overhead. Each bridge is a one-line delegation with no logic of its own. So the callbacks read as if they call something different from what the fragment defines, and every new helper has to add yet another wrapper. My plan is to make the real members internal and delete the wrappers. The helpers then call `changeCityAndScenic`, `requestFirstPage`, `isCityInYN` and the rest by their own names. They read and write `mShowScenicId` and `mRefusedScenicId` directly. `PopImageListener` posts to `fragment.mainThreadHandler` instead of going through the companion.

I could keep the fields private and expose only narrow internal properties. That is what the current getter/setter pair already does. It buys nothing, though, because `refusedScenicId` already allows arbitrary writes, so the encapsulation is only nominal. Internal visibility keeps these members inside the module, which is the same reach the wrappers already have. `mRefusedCityId`, `mPageContext` and `mRefreshTimer` stay private, since no outside helper needs them. `delayOnce` stays as a small internal helper, because `RequestHomeLocationCallback` still uses it with `dialogHandler`. I will update its comment to say that. The companion object becomes empty. I will keep the declaration rather than remove it, in case anything elsewhere refers to `MainHomeFragmentNew.Companion`, and I still need to check whether anything does.

The edits are mechanical, but every call site has to move at the same time, or the module will not compile. In `RequestFirstPageCallback` that means the two cache-fallback checks, and the success path that shows data, requests the location, dismisses loading and updates `HomeShowLocation`. In `RequestHomeLocationCallback` that means the scenic offer check, the scenic-left reset, and the YN city-change branching. Then there are the three runnables and tasks, and `PopImageListener`. I should also search the project for any other users of `callX`, `showScenicId`, `refusedScenicId` or `getMainThreadHandler`, since those names are about to disappear.

Behaviour must stay identical. The fragment methods themselves do not change, and the wrappers only forwarded, so the order of calls inside the callbacks stays the same. One subtle point is `SaveCacheTask`. It reads the fragment fields when it runs, not when it is queued, and switching to `mShowScenicId` keeps that late read. Likewise, the scenic-left branch must still clear `mRefusedScenicId` before it calls `changeCityAndScenic` and `requestFirstPage(true, false)`.

As for tests, the useful ones pin down the callback behaviour, not the visibility. On a first-page failure, a cache that fits the shown city is displayed and loading is dismissed. A successful response shows the page, saves it, and calls `requestHomeLocation` only when loading was shown. Leaving a scenic area in the same city clears the refusal and reloads. A located city in YN prompts with true. When the located city is outside YN, a shown city in YN prompts with false. When both cities are outside YN, the city switches silently. If those tests pass before and after, the cleanup is verified.